The lazy-list item lambdas, such as CaseItemsLambda, implement a project-specific ItemContent interface. The lazy-list APIs they are handed to probably expect a plain four-argument function, so these classes don't fit there directly. They should be usable as ordinary four-argument function values wherever item content is accepted.

CaseItemsLambda picks its item body by kind and casts model, caseId and callback per branch. Today it implements functions.ItemContent. The sibling item classes do the same: ItemLambda, IndexedItemContent, ItemsLambda and ListItemRenderer. One of them imports a differently packaged app.functions.ItemContent. Having several homegrown interfaces for the same role is probably what stops these objects from being passed straight to call sites that want kotlin.jvm.functions.Function4. I'll switch each to implement Function4 and swap the import. I won't add adapters or keep ItemContent extending Function4, because that would keep a duplicate type around. The raw Function4 keeps invoke taking and returning Object. That matches how the existing invoke methods already cast their arguments per kind, so the method bodies should not need to change.

Anything else that still references ItemContent needs a look: fields, casts and call sites. I also need to check whether the interface can be deleted once nothing uses it. A test should build CaseItemsLambda for each kind, invoke it through the Function4 reference, and confirm each branch renders without a ClassCastException.